TokenCollectionFragment no longer builds against the current utilities and navigation packages. It imports DAppNavigator from a package that is no longer where the navigator lives. It calls WalletDisplayUtils.toNewAddress, which no longer matches how the address helpers are exposed. Its sticky post of the NRC7 token event also relies on EventBus.with inferring the payload type. The fragment needs to compile again and behave as before: the collection adapter still gets the default wallet's address in new format, and tapping a contract still opens the NRC7 detail screen with its sticky event.

The fragment imports DAppNavigator from navigation, while sibling code already uses app.navigation.DAppNavigator. It builds MyCollectionsAdapter by passing currentWallet!!.address through WalletDisplayUtils.toNewAddress and force-unwrapping the result. Its item click opens the NRC7 detail screen and then posts a sticky EventTokenNRC7 through EventBus.with(EventName.TOKEN_NRC7). The address helpers are now used elsewhere as top-level functions imported from org.ixribex.newpay.android.utils (toNewAddress, toHexAddress, gradientIconByAddress). EventBus.with is called elsewhere with an explicit payload type argument, probably because it is now generic and cannot infer the type from the channel name alone.

I want the smallest edit that matches what Nrc7TokenListFragment and the other callers now do. I will import app.navigation.DAppNavigator, call currentWallet!!.address.toNewAddress()!!, and write EventBus.with<EventTokenNRC7>. I am not adding a local wrapper or cast, because the other call sites use the typed form directly and the receiver needs the same type. I keep the two force-unwraps. A null wallet, or an address that cannot be converted, still throws at the same point as before. That is no regression, but it is worth knowing. The order stays the same: navigation first, then the sticky post, so the detail activity still receives the data if it subscribes late.

I should check that the detail screen observes TOKEN_NRC7 with the same EventTokenNRC7 type, so posting and observing agree. I also need to check that the BaseQuickAdapter import still matches the click listener signature here. A test should confirm the adapter gets the new-format address, and that a click delivers an EventTokenNRC7 carrying the clicked contract and onlyOwned to a late sticky observer.